Call-history rows ignore the phone's contact display-order setting. When the user picks family-name-first order, rows still show the primary display name. The contact-photo lookup needs the display-order setting and a way to choose the right name, so names match the rest of the phone.

CallHistoryModelSet already wraps settingsSource and exposes it as settingsModel, and it exposes usingModeEnabled from the same source. The contact-photo lookup, though, reads the display-order setting as phoneSettings and asks subscriptions to pick the name. The model set has neither, so that code cannot reach either one. Rather than rewrite the caller to use settingsModel, I add phoneSettings as a second getter on the same settingsSource. I also add subscriptions as a lazily created DisplayNameSelector. That keeps one settings instance and one selector per model set.

The selector's rule is the part to pin down. Order 2 means alternative. With order 2, it returns the alternative name only when that name is non-null and non-empty. Otherwise, and for any other order, it returns the primary name. formatDisplayName never returns null and gives "" instead. Tests should cover order 2 with an empty alternative name, order 1, and a null primary name.